After saving custom symbols from the symbol editor (request 8000 returning OK), the symbols picker list does not update, so newly added or edited symbols stay invisible until something else refreshes it. A progress dialog helper is also created and left behind, never shown or cleaned up. The list should reflect saved symbols right away.

On a successful result for request 8000, onActivityResult turns on the progress indicator, builds a ProgressDialogWithBus without keeping a reference, calls SymbolManager.get().saveCustomSymbols(), shows a toast on failure, and turns the indicator off. It never calls symbolsPickerView.refreshData, so the view keeps its old data. The cancelled branch and requests 8001 and 14032 already refresh, which is why only this path looks stale. The dialog object is never shown, so no progress event will ever close it, and it probably stays registered on the bus and leaks.

I will keep the dialog in a local, call refreshData("") after the save whether or not the write failed, then call dismiss() to drop the bus registration before showProgress(false). Removing the dialog entirely is an option, but its constructor may have side effects I still need to check, so I keep it and release it explicitly. The header comment needs updating to mention the refresh. A test should confirm that an OK result for 8000 refreshes the view even when the save fails, and that the dialog is dismissed.